Login requests to the username/password authentication filter are rejected as unsupported when clients send a Content-Type carrying parameters, such as "application/json; charset=UTF-8", or using different letter case. Such requests should still be parsed as JSON or XML credentials, so that ordinary HTTP clients can log in.

Right now the filter compares request.getContentType() with "application/json" or "application/xml" using Objects.equals. That is an exact, case-sensitive match on the whole header value. Many clients append a charset parameter by default, and some send upper-case media types. Those requests miss both branches, fall into the else path, and get logged as an unsupported content type. Media types are case-insensitive and may carry parameters, so the check is too strict.

I'll read the header once. If it is null I keep null and it matches nothing. Otherwise I take the part before the first ";", trim it, and compare it with equalsIgnoreCase against the literal, so a null media type is handled without an NPE. I'm not adding a MediaType-parsing library just for this. Suffixed types such as "application/vnd.x+json" still won't match, and that is intended. Objects may now be unused, so the import needs a check. Tests should cover a charset parameter, mixed case, surrounding whitespace, a missing header, and an unrelated type still being rejected.